The event list item binding uses the wrong setter names for two of its variables. A click listener is exposed as an "alarm item", and a quick-button visibility flag is exposed as "has alarm". These names don't match the layout variables they serve. The setters should be named for what they actually carry, so that callers and readers aren't misled.

Today setVariable in EventItemBindingImpl dispatches variable id 2 to setAlarmItem with a ListViewModel.ItemClickListener. It dispatches id 5 to setHasAlarm with a Boolean. Another id already goes to setEventItem, which stores the GpsEventsActivity.EventItemViewModel. The two alarm-named setters have empty bodies. The names describe an alarm concept, but the types are a click listener and a show/hide flag. That looks like leftover naming from another item layout. I want setListener and setShowQuickBtn instead, with matching parameter names, and the same variable ids in setVariable.

I'm only renaming. The bodies stay empty, so behavior doesn't change. I'm not adding storage or rebinding logic here. Id 5 still passes a boxed Boolean into a primitive boolean parameter, so a null would still fail at unboxing. I leave that as is. Callers of the old names need a look, along with the abstract declarations in EventItemBinding, if any exist. A test should check that setVariable with ids 2 and 5 still returns true, and that an unknown id returns false.